The weekly shift editor names the alignment for its weighted box with an opaque local type instead of the standard Compose alignment type. Other screens are moving to the standard type. This file should follow so the alignment API reads the same everywhere and is easier to follow.

In the kind-0 branch of ShiftListContent, the box that follows the weight(1.0f) modifier takes its alignment from s2.b_2.a. That value is stored in a local declared as s2.i_2 and then passed to c1.q_2.d(boxAlignment, false) to build the box MeasurePolicy. The type name says nothing about what the value is. Other files are changing the same pattern: box alignments from s2.b_2 become androidx.compose.ui.Alignment, and row or column alignments become Alignment.Vertical or Alignment.Horizontal. For consistency, I'll import androidx.compose.ui.Alignment and retype boxAlignment as Alignment.

This should type-check only if s2.b_2.a is already typed as Alignment, or s2.i_2 is assignable to it, and if c1.q_2.d accepts an Alignment. I need to confirm both signatures before relying on it. Nothing else in the block needs to change. At runtime the same value goes to the same call, so layout should not change. A compile check plus the existing UI tests for the shift editor should be enough.